OrderConditionHeader keeps its fragment under an unclear type named `as` from the support library, and `setFragment` only accepts that type. The header should hold and accept an ordinary support `Fragment`, so screens can pass their fragments directly and the code stays readable and compiles against the real library.

Right now the header imports `android.support.v4.app.as`, stores it in the private `fragment` field, and exposes `setFragment(as fragment)`. What `as` refers to is unclear, and it is not the public support `Fragment` API. Any caller holding a normal fragment would need to match that odd type, which is fragile and hard to follow. The fix is to type the field and the setter parameter as `android.support.v4.app.Fragment` and swap the import. A wrapper or cast would just carry the confusion forward. Since `Fragment` is the real public class, this is the cleanest choice.

The rest of the class probably uses `fragment` only through ordinary Fragment methods, but I still need to check each use compiles against the real type. Callers of `setFragment`, probably in the order-management screens, may also need their own imports or types adjusted. A simple test should confirm that a support `Fragment` passed to `setFragment` is retained and used by the condition callbacks.